Long-running jobs report their outcome to the progress dialog with bare integers: -99 when the user stops, 0 on success, -1 on failure. The same values are repeated across many frames, so each one has to be read from its context or a comment. The outcomes should have readable names, used the same way everywhere, while keeping the current behaviour.

In UpisGodineMDFrame, the background job threads call dialog.setResult with literal values. They pass -99 when isStopped() is true and 0 after finishProgress(). On an SQLException they pass -1 and hand the exception to setResultObject. In the upisni list job the exception path also calls upisGodine.fetchRest() first. Other frames do the same thing, and some carry comments like "-99 stopped, 0 finished, -1 failed" just to explain the numbers. That shows the meaning lives only in convention.

I will use named result constants on LongJobDialog: RESULT_STOPPED, RESULT_OK and RESULT_ERROR. Keeping them on the dialog class, rather than on each frame, gives every caller one shared vocabulary. The constants must keep the exact values -99, 0 and -1. Code that reads the result, probably inside LongJobDialog and its messageOK/messageError handling, still compares against those numbers and needs a look. Nothing else changes: finishProgress ordering, result objects, report finishing and preview stay as they are. A test should check that each constant equals its old literal, and that stopped, success and failure paths still reach the same dialog handling.